The ApiClient logging helpers have vague names: `debug` and `log` don't say what level they log at, and this makes call sites across the app hard to read. The helpers should be renamed so each call states its level. Every caller, including ShopDetailTask's debug traces for shop details, should keep logging exactly as it does now.

ShopDetailTask logs two debug traces before it builds the intent for BaseActivity: the action item's type and the shopDetail object, both under the "AppDebug" tag. It does this through ApiClient.debug. That helper is being renamed to logDebug, and its sibling log to logInfo, so the level is visible at each call site. I want to rename instead of adding overloads or keeping aliases, because two names for the same thing would just bring the ambiguity back. Since the old name is going away, every caller has to move in the same change, or the build breaks.

Here only the method name changes. The tag, the message text, and the order of the calls stay the same, and so does the rest of the branch. The other callers across the project need updating too, and the image loader and formatter renames happening alongside also need a check. Compiling the project is the main test. Beyond that, a check that the "AppDebug" messages still come out at debug level would pin down that the behaviour is unchanged.